The reading tests cover too little. Opening the font-size dialog should show the saved size already checked. Confirming without a new pick should keep the saved size. A second search on the same search screen should show fresh results and open the matching article. Without tests, a regression in any of these would go unnoticed.

Right now the font-size test opens the dialog from the details menu, picks item 0 at once, and confirms. It never checks what the dialog shows before a pick, or what confirming with no pick does. I want to assert that the list's checked position is 2 to begin with, press the positive button, and read the "fontsize" int from the "sp_webfontsize" preferences to confirm it is still 2. Because that closes the dialog, the existing part of the test that picks item 0 needs it open again. I reopen it through title_more and the latest popup's details_share_font, then let the rest of the test run as before.

The search test stops after the first query opens docid 1002. I extend it on the same activity: set the query to "办事", click go, and wait until row 0's title reads "政务服务网上办事指南". Waiting for that title, and not just any row, catches a list that still shows the old results or adds to them. Then I click the row, wait for a started activity, and assert docid "1005". Both steps are async, so waitFor is used. The test server data probably needs a doc 1005 with that title, which still needs a look.